Several of the Android bridge helpers have local variables and callback parameters with meaningless names, such as arg0, tmp, mkSkuDetails, permissions2, allc, ac, Json and wifiInfo_int. Readers have to trace each one back to its source to learn what it holds. We want these names to describe their contents so the Google, Facebook and Wi-Fi glue code is easier to follow and review. Behaviour must not change.

In this helper, the GoogleApiClient callbacks onConnected and onConnectionSuspended take parameters named arg0. In the SKU-details block, the list returned by mHelper.getSkuDetails is called mkSkuDetails. The unclear "mk" prefix suggests a member field, but it is a local. In the owned-purchases loop, each Purchase is held in tmp before it is put into mPurchaseMap and passed to faildOrderCallBack. None of these names says what the value is.

I'm renaming onConnected's parameter to connectionHint and onConnectionSuspended's to cause. These are the usual meanings of those arguments, and neither method body uses its parameter, so this touches nothing else. I'm renaming mkSkuDetails to skuDetails and tmp to purchase, and updating every use in their blocks, including the getSku, getOriginalJson and getSignature calls. I'm leaving faildOrderCallBack, end_faildOrderCallBack and mPurchaseMap alone. The misspelled callback names are probably tied to the Lua side, so renaming them would be a cross-language change and falls outside this cleanup. The comments about retaining and releasing the Lua function id still hold as they are.

The same pass covers the other helpers. In FacebookHelper, permissions2 becomes publishPermissions, allc and ac become allFriendsCallback and appFriendsCallback, Json becomes json, and the onError parameter becomes error. In WifiHelper, wifiInfo_int becomes rssi. The only risk is a missed reference, and the compiler will catch that. There is no new behaviour to test, so it is enough for the build to succeed. A quick manual run of login, SKU query, purchase restore and the Wi-Fi callback would confirm nothing regressed.